The practice setup screen has no working start button. The shared content block that renders screen composables by kind does not handle the practice setup's start-button kind, so that screen cannot show or run its start action. The screen needs a start button with the localized "practice setup start" label. Its enabled state should follow the block's flag. Tapping it should clear the screen's busy/pending state and launch the start action in the screen's coroutine scope. Without this, users cannot begin a practice session from the setup screen.

ScreenContentBlock picks a branch of invoke from `kind` and casts primary, secondary and tertiary to match that branch. Kinds 8 and 10 are handled here, and other kinds are spread across StudioSettingToggles, ContentRowBlocks and the rest. Kind 7, the practice setup's start button, is not handled in this file, so that screen has nothing to render its button. I add a `case 7` branch. It casts primary to CoroutineScope2, secondary to the Provider3 start action and tertiary to a MutableState. It follows the usual `shouldExecute` check on the changed mask and calls `skipToGroupEnd` when skipping. I also update the class comment so it lists kind 7.

For the click handler I reuse TaskRunner2 and do not add a new Provider3 class. I give it a new state, 26, which receives scope, state and action as first, second and third. Running it sets the state to FALSE and then launches an ActionCoroutine that runs the action in the scope. TaskRunner2 casts the state slot to oq3, so I still need to check that the MutableState the callers pass is actually that type. I wrap the runner in `rememberedValue` so it is not rebuilt on every recomposition. The remember key is `changed(scope) | changedValue(provider)`. A new state instance with the same scope and provider would therefore keep the old runner. I comment on that and plan to check whether any caller swaps the state instance. The button is enabled when `!this.enabled`, which is inverted. I comment on that too, and I need to check the constructors that create kind 7 to see how they set `enabled`.

A test should build a kind 7 block and check several things. The button shows the practice_setup_start string. Its enabled state is the opposite of `enabled`. A click sets the state to false and runs the provider in the given scope. A skipped composition calls skipToGroupEnd. Recomposing with the same scope and provider keeps the same runner instance.